Screens launch other activities through several overlapping helpers: ActivityUtil, ActivityNavigator2, and ActivityNavigator methods with different names such as openActivity, open and startActivityWithBundle. Consolidate these onto one navigator with uniform startActivity/startActivityForResult calls, so callers stay consistent and the duplicate helpers can go.

In ChatActivity the group-detail button builds a Bundle holding the group under "groups" and hands it to ActivityUtil.startActivity with GroupDetailActivity. Elsewhere the same job goes through ActivityNavigator2.startActivity or open, or ActivityNavigator.openActivity or startActivityWithBundle. That makes at least three spellings for launching a screen with an optional bundle, and probably slightly different implementations to keep in step. I'm picking ActivityNavigator as the single home and keeping the plainest names, startActivity for both the bundle and no-bundle cases plus startActivityForResult, over adding more aliases. The ChatActivity change itself is just the import swap and the one call; the bundle contents stay as they are.

ActivityNavigator needs overloads for (context, class), (context, class, bundle) and (activity, class, requestCode, bundle). Some callers pass a Context rather than an Activity, so those overloads must accept that. Before removing the old helpers I still need to check they add no flags or transitions. A test should confirm that GroupDetailActivity receives "groups" and that request code 5 still reaches CommunicationActivity.